On the service detail screen, the detail images do not behave well when a picture is slow or fails to load. A row can keep showing whatever bitmap it held before, and a failed load shows no clear sign. A row being loaded should show the placeholder colour at once, even if it already held an image. If the load fails, it should switch to the error image the caller asked for. This avoids stale or blank images, and the behaviour needs a test.

The detail images in ServiceDetailActivity's rv_service_detail_image list are loaded into each row's iv_image through the loadUrlToBitmap extension. I expect it hands the URL to the image loader without a placeholder, and probably without passing an error drawable through either. That means a view that is reused or reloaded keeps its old bitmap until the new one arrives, and a failure leaves it as it was. The fix belongs in loadUrlToBitmap. It should set the placeholder_color drawable synchronously before the request starts, and it should honour an errorResId when the request fails. Patching the adapter for this screen alone would leave every other caller of the extension with the same gap.

The important edge case is a view that already shows a loaded BitmapDrawable. The placeholder must replace that bitmap right away, not only on views that are still empty. An empty URL is a convenient failure case, because it fails without any network involvement. I need to check that the loader treats it as an error and not as a null model that skips the error drawable. I should also look at the other callers so that existing behaviour stays the same for those that pass no errorResId.

The test opens the detail for id "2" and waits for the first row, then for its image to become a BitmapDrawable. It then reloads that view with an empty URL and errorResId set to main_color. It asserts that the drawable is the placeholder ColorDrawable at once, then waits until the colour becomes main_color.